Clicking a choice option reports an inner view that carries the id the option had in its layout, not the option's real current id. Screens that set their own id on the option, as the event form does, have to match on the library's ids. Clicks should report the option itself, with whatever id it has.

Today the constructor copies getId() onto the inflated content view. setOnClickListener then forwards that content view to the listener. So a screen sees the id the option had when it was built, and never an id it set later. Two views also end up with the same id, which can confuse lookups by id.

AddEventFragment works around this by comparing against the library ids corpChoice and siteChoice instead of its own. Rather than keep copying ids, I'll stop copying them and have the wrapper pass this to the listener. The screen then gets the FNChoiceN with its current id.

AddEventFragment has to switch to corpSelected and siteSelected. Other screens that match on the copied id probably need a look as well. The read-only check and passing null to clear the listener stay as they are.

A test should click the content of an option whose id was changed after construction. It should check that the listener receives the option itself and that the option reports the new id. It should also check that a read-only option delivers nothing.